Map labels, anchored labels and several map graphics cannot be written to and read back from a saved file, so labelled maps lose this content when saved and reloaded. Map labels should be persistent, so that a saved map reloads with its labels and their anchoring intact.

IlvMapLabel has only a copy constructor, so the reader has no way to rebuild one from a stream. Its parent, IlvMapGraphicText, probably already reads the text and style from a stream, which means the label itself needs only a stream constructor that delegates to super(stream). A label is usually saved inside the anchored label that owns it. The anchored label's own stream constructor reads the label back and then sets label.anchoredLabel to itself. So the label's constructor should not try to restore its owner; it should just document that the owner reattaches itself.

The sibling map graphics (marker, polyline, graphic path, decorated path) get the same treatment alongside this. A test should write an anchored label with its reference and point to a stream and read it back. It should check that the label's text and style survive, and that the reloaded label's anchoredLabel points to the reloaded anchored label.